Some names in the video editor say less than they should. `onMediaChanged` calls its argument `stretchedMedia` even though it runs for any media change. `logMainFunc` takes `func_option`. The crop view's free-ratio flag is called `ori`. Rename these so each one says what it holds, with no change in behaviour.

In `onMediaChanged`, the parameter `stretchedMedia` is only used to find its index in `editor.media` before the duration is recalculated. Nothing about the method is specific to stretching, so `changedMedia` matches what it receives. The parameter `func_option` in `logMainFunc` is just passed on to `FilterUtils.putIfValid` as the value. Its snake_case form stands out among the camelCase names around it, so I'm calling it `option`. Both are local renames, and callers are not affected because Java passes arguments by position.

The `ori` field on `CropOpView` is public, and its Javadoc already describes it as true while the crop is free. I'm renaming it to `free`. That means `setFree` has to assign through `this.free`, since the parameter has the same name and would otherwise shadow the field. Every read also has to change: in `setCropArea`, in the corner-drag clamp, and in `CropView`'s crop report, which still sends the "ori" label. I should probably search for any other reads of `ori` elsewhere. There is no behaviour to test beyond making sure everything compiles.